The wallet tests that reach the bank card popup each repeat the same steps: clear the debts, open the wallet at 1020.00, tap withdraw, and wait for the card number to appear. Both withdrawal and card-editing tests need this. Each test should reach the popup in one step, so the sequence has a single place to change.

Today WithdrawalTest and BankCardTest each start with the same four steps. They call clearDebts, open the wallet expecting "1020.00", click R.id.tv_cash_money, and wait until popup() is non-null and its texts contain "6222021001112223334". If the card number or the withdraw button ever changes, both copies have to change in step. The rest of the suite is already folding shared entry paths into base helpers, as openMain and tapInWaybills do. So I'll put this sequence in WalletTestBase, next to clearDebts, and have it return the wallet activity.

The tests need the wallet back for follow(wallet) and can fetch the popup themselves through popup(), so returning only the activity keeps the helper small. The base class now needs the app's R import for the button id. It throws Exception because clearDebts does. Each caller's behaviour should stay identical: the withdrawal still lowers the balance, and the card edit still hands the card back to the popup.